The branded-header page renderers talk to the Compose runtime through a cast to a type named only `androidx.compose.runtime.a`. They call it with single-letter methods such as `L0`, `e`, `p`, `x0`, `A0` and `L`, and they take a project-local `ChangeTracker`. Nobody can tell what these calls do, so every renderer is hard to review, and mistakes in the dirty-flag handling go unnoticed.

The page section renderer should use the real Compose runtime API: `Composer` in its public render signatures and the standard restart-group and change-check calls in its body. Its behaviour must stay exactly as it is.

Today `Render` takes a `ChangeTracker` and passes it to `RenderContent`, which casts it to `androidx.compose.runtime.a`. The body opens a group with `L0(-1224837806)` and builds a dirty mask `i2`. For the model, `i2` gets 4 or 2 from `e`. For `itemParams` it gets 32 or 16 from `p`. For `this` it gets 256 or 128, and bit 0x200 decides whether `p` or `e` is used. Then it asks `x0(i2 & 1, (i2 & 0x93) != 146)` whether to run. If the model is null, it closes the group with `L()` and puts a `ProfitDetailsPageRestart` of kind 0 into `recomposeScope.block`. Otherwise it calls `ComposeMainPageSupport.MainPageSection` with `i2 & 0x7e`. The skip path calls `A0()`, and the normal end registers kind 1.

The problem is readability, not logic. The calls match the Compose runtime's own operations: `L0` is `startRestartGroup`, `e` is `changedInstance`, and `p` is `changed`. `x0` is `shouldExecute`, `A0` is `skipToGroupEnd`, and `L` is `endRestartGroup`, which returns a scope. Assigning the scope's `block` field is what `ScopeUpdateScope.updateScope` does. I will switch the signatures to `androidx.compose.runtime.Composer`, cast to `ComposerImpl`, and use those names. `ComposerImpl` is where these methods are reachable in the form used here.

Using the real names means one detail needs care. `shouldExecute` takes the "parameters changed" boolean first and the force bit second. That is the reverse of the current `x0` call, so the two arguments must be swapped, not just renamed. If I keep the old order, it either fails to compile or, worse, inverts when the renderer skips. The 0x93/146 test, the 0x200 choice between `changed` and `changedInstance`, and the `i2 & 0x7e` forwarding mask all stay exactly as they are. The null-model early return must still end the restart group before returning, and it must keep kind 0. The normal path keeps kind 1.

Because `Render` is an `@Override`, its parameter type has to match the base method on `BrandedHeaderViewModel`. That base signature probably changes to `Composer` as well. The sibling renderers that override it need the same treatment: the profile section card, the how-to-get section and the review card. That includes the `rememberedValue` and empty-sentinel uses in the how-to-get section. I also need to check `ComposeMainPageSupport.MainPageSection` and `ProfitDetailsPageRestart`. `MainPageSection` receives the cast composer rather than a `ChangeTracker`, and `ProfitDetailsPageRestart` receives no composer at all, so `MainPageSection` probably needs to accept `Composer` too. Any other callers of the base render method need a look as well.

A test should show that the output does not change. With a null model it should render nothing and register a restart of kind 0. With a non-null model it should call `MainPageSection` with only the model and `itemParams` flags (`i2 & 0x7e`) and register kind 1. When the mask makes `(i2 & 0x93) == 146` and bit 0 is clear, it should skip to group end. Setting bit 0 should force execution even when nothing changed. That last case catches an argument-order mistake in `shouldExecute`.